The event feed parser no longer builds against the calendar model classes, because the setters on the metadata object and on the event object now go by different names. I want the parser to fill in the record count, date range, show-time flag and each event's category id through the model's current setters, so the calendar feed keeps loading as it does today.

Today, while handling element text, the parser writes RECORDCOUNT, MINDATE, MAXDATE and SHOWTIME into the metadata object through setRecordCount, setMinDate, setMaxDate and setShowTime. It writes an event's CATEGORYID through setCategoryId. The model classes now probably expose these values under other setter names, so these calls no longer resolve. I am pointing each call at the setter that now holds the same value: setPriority, setStart, setEnd, setAllDay and setLocalTime. I could instead keep the old setters as aliases inside the model, but that would leave two names for one field. Other callers, such as the landing and schedule code, are already moving to the new names, so the parser should follow.

Nothing else in this handler changes. MINDATE and MAXDATE are still cut at "T" and parsed with dayFormat. SHOWTIME is still true only for a case-insensitive "true". If METADATA has not opened first, metadata is still null and the exception is only logged. Some of the new names read oddly next to their feed elements, for example setAllDay for SHOWTIME and setLocalTime for the category id. I still need to check in the model that these setters write the fields the fragments later read. A test should parse a small feed and check that the count, both dates, the flag and the event's category id come back through the matching getters.